The catchup update task in the media session package is written against cryptic names that don't read as real APIs. It implements `j0.j0.a`, builds the delayed refetch with `i.c().g(...).B(...).z(...)`, holds the pending fetch as a `j0.h0_2`, and imports the log level as `EventConstants$LogLevel`. Nobody can tell what these calls do, and this file no longer lines up with the playback and location code being moved to plain RxJava and `EventConstants.LogLevel`. The class should be expressed in readable RxJava and standard nested-type references. Its behaviour must not change: same logging, same cancel-then-reschedule of the delayed catchup fetch on the io scheduler.

Today `CatchupUpdateTask` runs after a catchup request. When the program changed and the program data has catchup or startover enabled, it logs at DEBUG and works out a delay in seconds. It then cancels any subscription already held in `session.catchupSubscription` and schedules a `CatchupFetchTask`, with `CatchupFetchErrorHandler.INSTANCE` as the error path, after that delay. The scheduling goes through `i.c().g(delaySeconds, TimeUnit.SECONDS).B(Schedulers.io()).z(...)`. It is unclear what those single-letter methods are, and the interface `j0.j0.a` and the type `j0.h0_2` are just as opaque. Meanwhile the neighbouring files are moving to `rx.Observable`, `rx.Subscription`, `rx.Single` and `EventConstants.LogLevel`, so this file is the odd one out.

Judging by the shapes, the chain is a completed Completable, delayed, subscribed on io, then subscribed with an action and an error handler. I'll write it as `Completable.complete().delay(delaySeconds, TimeUnit.SECONDS).subscribeOn(Schedulers.io()).subscribe(...)`. The class implements `rx.functions.Action0`, the field type is `rx.Subscription`, and the log level is written as `EventConstants.LogLevel.DEBUG`. I could keep the odd names and only add comments, but that leaves the file incompatible with the rest of the module's move. Renaming keeps the work purely mechanical.

Some things need a look outside this file. `PlaybackSession.catchupSubscription` has to be declared as `rx.Subscription` for the assignment to compile. `CatchupFetchTask` must satisfy `Action0` and `CatchupFetchErrorHandler` must satisfy `Action1<Throwable>` for `Completable.subscribe(Action0, Action1)`. Whoever invokes this task as an `Action0` should be checked too. The imports of `ProgramData`, `AppManager` and `Random` stay as they are.

The edge cases don't change. With a null subscription we skip the cancel. A non-null subscription is unsubscribed and nulled before we reassign it, so at most one delayed fetch is outstanding per session. A test should call the task twice in a row and assert that the first pending fetch is unsubscribed. Using a test scheduler, it should also check that the fetch fires only after the computed delay. When `hasEpisodeInfo` is false, nothing should be scheduled.